The mediation adapters each get their banner, interstitial and rewarded callbacks from a different helper: separate provider objects, CommonUtils variants, a free getCustomAdapter function, a factory and a registry. The InMobi adapter also reads consent from its own settings object, while the AdMob adapter already reads InterstitialController. The InMobi adapter should take its three callbacks straight from the shared external adapter type, like the other adapters do. It should also read the consent flag from the same shared controller. That way every network sees the same listeners and the same consent value, and a change in one place reaches all of them.

The InMobi adapter now sets interstitialCallback, bannerCallback and rewardedCallback from InterstitialCallbackProvider.get(), BannerCallbackProvider.get() and RewardedCallbackProvider.get(). Its consent code builds a ConsentSettings(0) default when the instance is null, then reads hasUserConsent. That value goes into the "partner_gdpr_consent_available" JSON entry, and its negation goes to InMobiPrivacyCompliance.setDoNotSell. The AdMob adapter already gets consent from InterstitialController. Every other adapter is moving off its own lookup helper to the static holders on the external adapter type. InMobi is the odd one out, so two adapters in the same session could see different consent or different listener objects.

Each slot needs its matching static field. The banner callback comes from ExternalAdapter.backupInstance, the interstitial from ExternalAdapter.instance, and the rewarded from ExternalAdapter.lastInstance. This is the same mapping used in the AdMob, IronSource, Unity and Fyber adapters. I keep the @Volatile fields and their nullable type, because SDK callbacks read them from other threads. I could add a new shared helper, but the other adapters already go straight to the static fields, so I follow them. Consent becomes InterstitialController.instance with its isReady property. I keep the lazy default InterstitialController(0) before each !! so those reads never hit null.

Some behaviour has to stay the same. "tp" is still the first entry in the LinkedHashMap, and "coppa" is still "0" no matmatter what the consent says. Do-not-sell is still the opposite of consent and is set as a side effect of building the params. The JSON try/catch still only logs a JSONException. The second null check before setDoNotSell looks redundant, but I leave it as is. The imports for ConsentSettings and the three providers go. InterstitialController has to be imported from app.ads.mediation. The IronSource privacy helpers move to InterstitialController in the same way, including the adMetrics read. Other callers of ConsentSettings and of the provider objects probably need a look before those types can go.

A test should check that with InterstitialController.instance null, building the params creates a default instance. It should check that with isReady false, the consent JSON reports false and setDoNotSell gets true, and the reverse when isReady is true. It should confirm the params still hold "tp" first and "coppa" as "0". It should also check that a freshly built adapter's three callbacks are the same objects as backupInstance, instance and lastInstance on the external adapter type.